The GraphQL query classes import Apollo's Operation type under the alias onBackPressed. That makes every variables declaration, query signature and Data supertype look like an Android back-button callback, and the code reads wrongly. I want Operation referred to by its own name in FetchWalletListQuery and the sibling query classes. No behaviour should change. The point is that readers and reviewers can see which Apollo type is meant.

FetchWalletListQuery declares itself as a Query parameterised with onBackPressed.Variables. Its transient variables field is an object extending onBackPressed.Variables, and its Data class implements onBackPressed.Data. The alias is a plain import rename of com.apollographql.apollo.api.Operation, so everything works. The name just says nothing about what it stands for. The fix is to import Operation without the alias and write Operation.Variables and Operation.Data at each use. I am leaving the other aliases alone for now: okio's Buffer and BufferedSource, OperationName as onRetainNonConfigurationInstance, and QueryDocumentMinifier as startInten…. Each of those is also unclear and deserves its own cleanup, but mixing them in would make this change harder to review. This file has no existing Operation import, so dropping the alias should not clash with anything. Whether another symbol in the package is called Operation still needs a quick check.

The same alias appears in FetchUserLangQuery, MessageRequestCountQuery, FetchReactionsQuery, GlRanksQuery and BlockListQuery. FetchUserLangQuery, MessageRequestCountQuery and FetchReactionsQuery also use onBackPressed.EMPTY_VARIABLES in variables(), which becomes Operation.EMPTY_VARIABLES. They all need the identical rename, or the codebase ends up inconsistent. A test cannot see the difference, because only names change. The build compiling is the main check, and existing parse and compose round-trips for these queries should pass unchanged.